On the home screen's swipeable fund tabs, the page at position 4 shows nothing useful. Cases 3 and 5 of the pager's getItem each return a fragment, but case 4 has none. That page should open the Children Education goal form, so users can plan that goal straight from the tabs.

The pager's getItem switch has a gap at case 4. Case 3 returns a Debt fragment, then there is a blank line, and case 5 returns Account. So position 4 falls through to whatever the method does after the switch. That likely means a null or a placeholder, and FragmentStatePagerAdapter cannot show that sensibly. The page meant for Children Education never gets a real fragment.

I'll create SetGoalsCommanFragment for case 4. It looks like a shared goal form that is set up through its arguments, so I'll pass a Bundle with goalType 1 and titleName "Children Education". I prefer that to a new one-off fragment class, because every goal type can reuse the same form with only the type and title changed.

The fragment has to read those two keys under exactly these names, so its argument parsing still needs a look. The other tabs stay as they are. A test should move the pager to position 4 and assert two things: the instantiated item is a SetGoalsCommanFragment, and its arguments carry goalType 1 and the "Children Education" title.